When a letter's sound is replayed on the practice, learn and test screens, the old media player is never released. It is only stopped when it happens to still be playing. Each replacement player should free the old one, so that players do not pile up and leak native resources.

Right now playSound builds a fresh MediaPlayer on every call. Before that, it calls stop() on the previous one, but only when isPlaying() is true. If the clip has already finished, the old player is simply dropped without being released. Even a stopped player is never released. Since each tap on the sound button creates a new instance, unreleased players build up. The practice activity and the character canvas activity both use this pattern.

I'll release the previous player whenever it is non-null, whether or not it is playing. Stopping it first is pointless once it is being thrown away. Gating on isPlaying() is exactly what lets finished players slip through.

The tests should capture the player before the action that replaces it, then assert that this old instance is released. On the practice canvas that action is the sound button. The learn canvas and test screens probably share the same path and need the same check. The tests should also confirm that the new player still plays the expected letter.